In LoadingSpinner, hide() and retract() each carry their own full copy of the same steps. Both check visibility and the hiding flag, stop the spin, cancel pending view animations, run a 150 ms decelerating animation with the same end action, and reset when animation is unavailable. Only the animated properties differ. The two copies can drift apart when one is fixed and the other is not. Both should share one set of steps, and their visible behaviour should stay exactly as it is now.

Right now retract() repeats hide() almost word for word. Both return early unless the view is VISIBLE and not already hiding, set hiding, cancel spinAnimator, and clear and cancel the view's animator with withEndAction(null). Then, if canAnimate(), both run a 150 ms DecelerateInterpolator animation ending in k_2(9, this); otherwise both call reset(). The only difference is the properties animated. hide fades alpha to 0 and scales X and Y to 0.65. retract moves translationY to dpToPx(-112) and fades alpha to 0. I want one private hide(boolean retract) that both public methods call.

I could pass the animator or a lambda in, but a boolean is simpler for two fixed cases. Inside the canAnimate branch I set the properties in one animate() call chosen by the flag. Then a second animate() call adds duration, interpolator, end action and start. This works because animate() returns the view's single ViewPropertyAnimator, so both calls build the same animation. I note that in a comment so nobody mistakes it for two animations. The -112 dp comment moves along with the code.

hide() stays public final with no arguments, so callers need no changes. A test should check that each method still animates exactly its own properties. It should also check that both still return early while already hiding or not visible, and still go straight to reset() without animation.